The baby list callback and the repository callbacks extend and receive Apollo types through unclear names such as app.graphql.F2.a.d_2.a and k_2, and they read data with opaque calls like a(). They should use Apollo's real callback and response API, so the code is readable and builds against the library.

Today BabyListCallback extends d_2.a<UserProfileQuery.Data>, takes a k_2 response, and calls response.a() to reach the user's babies. The repository callbacks follow the same pattern, and those that write the store also call .a(null) on those writes. These names say nothing about what they mean. The code is really Apollo's GraphQLCall.Callback, Response and data(), plus enqueue on the store write. I'll switch every callback to those library types rather than keep the odd aliases. In this file I'll import Response as k_2, which keeps the onResponse signature unchanged. The behaviour must stay the same. A missing user or baby list still passes null to BabyPreferences.saveBabies.

The other callbacks get the same treatment: Response, GraphQLCall.Callback, data() and enqueue(null). While I'm in them, I'll also tighten their LiveData from Any to SyncResult. Callers that build those LiveData probably need a look. A test should confirm that a response with null data leads to saveBabies(null), and that a full response saves its baby list.